IntentLauncher, which starts an activity and reports its result, is written against opaque types and methods (d_2, c_2, d.d_2, and a method named s). That makes it hard to read and maintain. It should use the standard AndroidX Activity Result API with the same behaviour, so callers can rely on documented types.

Today IntentLauncher takes an androidx.activity.result.c_2 component and builds a d.d_2 contract. It calls s with the resultCallback wrapped in a CallbackHandler plus that contract, and exposes what s returns as a d_2<Intent> launcher. Judging by how the other call sites use them, these names are ActivityResultCaller, StartActivityForResult, registerForActivityResult and ActivityResultLauncher. Note that s takes the callback first and the contract second. So I switch the field to ActivityResultLauncher<Intent>, the parameter to ActivityResultCaller, and the contract to ActivityResultContracts.StartActivityForResult. I call registerForActivityResult(contract, callback) with the arguments in that order. The CallbackHandler wrapping stays as it is.

Callers have to follow. OverlayPermissionHelper passes its caller through and calls launcher.launch instead of a. Other users of IntentLauncher probably need the same launch rename, and those still need a look. Registration still happens in the constructor, so callers must still build the helper before the component reaches STARTED. A test should check that launch starts the intent and that the result reaches the wrapped CallbackAdapter.